The calories page in the fitness tabs shows the last seven days' calories and one day's details, but it does not show the user's calories goal. The goal also cannot be changed from that page. Users who track calories have to look somewhere else to see or set their target. The page should show the current calories goal. Tapping it should ask for a new number, save it to the user's preferences, and show the new value on the page straight away. The tests should cover this.

CaloriesFragment.onViewCreated currently only starts a background thread that loads the days' step totals and turns them into calories. The goal, from UserPreferences.getCaloriesGoal, never reaches the page. The layout probably needs a goal row (relativeCaloriesGoal) with a value text (textViewCaloriesGoalValue), and that still needs checking. I plan to fill the value before the thread starts, since reading the preference is cheap. The row's click will use the existing SettingsOwner.askNumber with the menu_goal title, so the dialog matches the other goal prompts. It will pass a DelayCallback with a new case, 16, which saves the goal and refreshes the text. I still need to confirm that DelayCallback handles case 16 by calling the calories-goal setter and updating the view.

In the test, the calories test grows to cover setting the goal. The test taps the goal row, takes the latest AlertDialog, enters 2500 and presses the positive button, then settles. It then asserts two things: the preference reads back 2500, and the text view shows "2500". Checking both makes sure the value is stored and the page refreshes.

The page-opening helper currently clicks the target tab in one jump. I want it to click each tab from 1 up to the index and settle after each one, the way a user swipes. Fragments along the way then get created and attached in a realistic order, which probably makes reaching the calories page and using its views less fragile. It costs a few extra settles per test.